On the program review screen, the layout shows values from the view model once but never refreshes them. Typing a review or picking ratings should keep the screen, probably the review count and submit state, current as the view model's observable data changes.

ActivityProgramReviewBinding passes 0 as the third argument to the ViewDataBinding constructor. That argument is the number of local observable fields the binding tracks. With 0, nothing from ProgramReviewViewModel is registered for change notification, so expressions bound to mViewModel run only on a full rebind. Views such as txtReviewCount or btnSubmit probably never update. The fix is to have the layout bind two observable properties from the view model and to raise the count to 2. A manual refresh from the activity would also work, but it works around the binding mechanism instead of using it.

The count must be at least the number of observed properties. The per-field listener slots are sized by this count, so a count one too low here would break updates. The layout XML and the view model's exposed observables have to change alongside this. The binding also needs a lifecycle owner set, probably in the activity, if those observables are LiveData. A test should confirm that changing each observable in the view model updates the bound view without calling executePendingBindings by hand.